The generated data-binding class for the e-wallet list screen, and several sibling binding classes, refer to resource ids and layouts through an odd `R$id` / `R$layout` form. The module fails to compile because of it. These classes should reference the app's resources normally so the screens build and inflate again.

Today `ActivityEwalletListBindingImpl` imports `R$id` and `R$layout` from the member package. It passes `R$layout.shimmer_list_ewallet` to `sIncludes.setIncludes` for include slot 4, and puts `R$id.appBarLayout` and `R$id.toolbar` into `sViewsWithIds` at slots 5 and 6. In Java source those names are read as top-level classes that don't exist, since resource ids live in nested classes reached as `R.id` and `R.layout`. Importing `R` once and qualifying through it fixes this. I could import the nested `R.id` and `R.layout` directly instead, but bare `id.toolbar` reads poorly. A single `R` import also matches the other binding classes, some of which additionally need `R.string` and `R.drawable`.

The slot numbers, the include index and the `BR` import stay exactly as they are. Only the references change. The same fix applies to the favorite, notification, feedback list, login, virtual account setting and bank account bindings, including the `getString` and `getDrawableFromResource` calls. Other binding classes probably need a look for the same pattern. A build of the module is the first check. An inflation test should confirm that the app bar, toolbar and included shimmer layout bind to their fields.